The skeleton boss misbehaves in several ways. Its first "death" in phase 1 counts as a real death: loot drops, kill credit is given and the entity is flagged dead, even though the fight is meant to carry on into phase 2 at full health. Saving and reloading the world forgets which phase the boss was in, so a phase‑2 boss comes back in its starting phase. The synced phase and state data is also registered against the wrong entity class. The wanted outcome is a boss that truly dies only in phase 2 and keeps its phase across a save.

Today the boss's synced fields (HIT_GROUND_TICKS, SUMMON_CRYSTAL_TICKS, CHANGE_PHASE_TICKS, PHASE, STATE) are all defined through SynchedEntityData.m_135353_ with FairyEntity.class as the owner. The id handed out depends on the class passed in, so these accessors get ids that belong to another entity's layout rather than to SkeletonBossEntity's own. That could clash with data the Monster hierarchy already defines, or only work by luck. Each accessor should name SkeletonBossEntity.class. The ray crystal entity has the same fault with Guardian.class, and I'll fix that alongside.

The phase‑1 "death" is meant to go through the override of m_6153_, which restores full health and starts phase 2. But the death handler, m_6667_, is not overridden, so the normal path still runs when health hits zero in phase 1. That path is where loot, kill credit and the dead flag come from. By the time the phase logic steps in, the player has already been rewarded and the entity is marked dead. The simplest fix is to override m_6667_ and only call super when getPhase() is 2. Phase 1 then leaves everything to the existing m_6153_ logic. I prefer this over undoing the effects later inside m_6153_, because loot and credit can't be taken back cleanly once handed out.

Saving is the second gap. m_7380_ and m_7378_ just call super, so PHASE and CHANGE_PHASE_TICKS live only in synced data and reset to their defaults on load. I'll write both as ints under "Phase" and "ChangePhaseTicks". On read, I only set the phase if the "Phase" key exists, so older saves keep whatever default the entity starts with instead of being forced to 0. For the ticks, a missing key reads as 0, which is a fine "no transition in progress" value. I'm not persisting STATE or the other tick counters here. A reloaded boss picking its behaviour back up from scratch inside the right phase seems acceptable.

While in the goals, I noticed two places that compare this.mob.m_142538_() with core.m_7494_() using !=. Those are two separate block position objects, so the reference check is basically always true. That means the boss is teleported onto the block above the core every time that code runs, even when it is already standing there. The check is meant to move the boss only when it isn't already on that spot, so the comparison needs to use equals.

One edge case to watch: m_6153_ probably counts on health having hit zero while the entity is not yet flagged dead. Since m_6667_ now does nothing in phase 1, I should confirm that the restore still happens on the next tick and that nothing else reads the dead flag to tell phase 1 apart. A boss killed in phase 2 should still get the full vanilla death.

The test should set up the arena boss and hit it with far more damage than its health. After one tick, f_20890_ must still be false. Then the test saves the boss to a CompoundTag, loads it into a fresh SkeletonBossEntity from the entity type, and checks that getPhase() returns 2. That covers both the no-death rule and the persistence. The existing test that runs to a real kill should keep passing, which shows phase‑2 death still works.